The expression builder's main panel lays out its components with bare numbers as the last argument to addFilledComponent: 1 for the assist tabs, the expression editor and the validation results, and 2 for the Validate button. Anyone reading the code has to know the grid-bag fill values by heart to tell whether a component stretches both ways or only sideways. I want these calls to say plainly how each component fills its cell, while the panel looks and resizes exactly as it does today.

Each of these four calls to addFilledComponent ends in a fill value given as a raw literal. The tabbed pane m_tpExprAssist, the expression scroll pane spExpression and the validation scroll pane spValidation all pass 1. The Validate button m_btnValidate passes 2, using a shorter overload. In the grid-bag constants, 1 is GridBagConstraints.BOTH and 2 is GridBagConstraints.HORIZONTAL. So the text areas and tabs stretch in both directions and the button only widens. That is the right behaviour, but the numbers hide it, and a typo such as 3, which is VERTICAL, would look just as plausible.

I'll swap each literal for the named constant with the same value: BOTH for the three scroll and tab components, HORIZONTAL for the button. Because the values are identical, the layout should not change at all. I'm keeping the existing addFilledComponent signatures rather than adding new helpers such as an addBothFilled. The helper already takes a fill argument, so naming the value at the call site is the smallest clear fix. I should check that the last parameter really is the fill, probably defined in GriddedPanel, and that GridBagConstraints is imported here or visible through the superclass. If not, an import is the only other edit this file needs.

There's no new logic to test. A quick visual check is enough: resize the dialog and confirm that the expression and validation areas and the tabs still grow both ways, and the Validate button still widens without growing taller.